The recommendation screen is out of step with the instrument data model the rest of the app now uses. The dashboard and the shared stock-list helpers read the newer fields, but this screen still builds its "other picks" cards from the old price-info, logo and codes fields. It should show those cards from the current fields, with the same price, change, image, risk label and status as elsewhere. Three behaviours also need aligning with the rest of the app. Tapping Buy should depend on the user having finished onboarding. A successful watchlist response should refresh the cache the watchlist screens read. The back-press prompt should offer to exit rather than open filters.

Today the other-picks loop takes at most three items. The count is 1 for one item, 2 for two, and 3 otherwise. For each item it calls AppUtils.computeChangeForSymbol with getPriceInfo().getMarketState() and getPriceInfo(). It then inserts a StockInstrument at index i built from getRic, getLogo().getUrl(), getCodes().get(0) and get(1), getInstrumentType, getStatus and getCategory. The dashboard fragment and AppUtils.buildStockInstruments have already moved to getValues().getMarketStatus(), getImage, getSupportedRicList, getPublicTags and getInstrumentStatus. So this activity is the part still tied to the old accessors, and it has to follow the same model.

I keep computeChangeForSymbol and feed it getValues().getMarketStatus() and getValues(). The StockInstrument constructor is positional, so I have to match its current parameter order and check it against the class rather than guess. The mapping I intend runs in this order: market status, image, symbol, name, converted price, change text, a risk label, internal id, the first supported RIC, the portfolio flag, isFractionEnabled, streaming RIC, the second supported RIC, the symbol again, public tags and instrument status. I derive the risk label with AppUtils.getRiskLabel(getPublicTags()). The buy launcher on this screen already computes the label that way, and the dashboard's StockCard does the same, so the label stays the same across screens. I could add a translation layer that reshapes new items into the old shape. That would keep two models alive when the neighbouring code has already dropped the old one, so I map directly.

The other three edits are smaller. The buy tap currently passes through AppUtils.isTradingAllowed. It should instead require AppUtils.checkOnboardingComplete, still nested inside the market-info null check. The comment above that block talks about trading being allowed, so I should reword it to match the new check. The watchlist branch stores the response with setWatchlistResponse only when isStatus() is true. I keep that condition and write to setWatchListProResponse, which is probably what the pro watchlist screens read. That is worth confirming. On back press, the branch that does not finish with RESULT_CANCELED calls showFilterBottomSheet. It should call showExitBottomSheet with the same fragment and activity.

There are some edge cases. The supported-RIC lookups are guarded only for null. A list with a single entry would still fail at get(1), just as getCodes() could before, so the list's guaranteed size needs a look. getValues() is dereferenced without a check, and a null there would fail. The length expression maps an empty list to 3, so I need to confirm an empty response is filtered out earlier. All of this sits inside a try/catch. A failure part-way would therefore leave a partial batch at the front of arrayListOtherPicks rather than crash. The favourite flag already keys on getInternalId, which matches the new model.

Beyond this file, the response item type must actually expose isFractionEnabled, getSupportedRicList, getPublicTags and getInstrumentStatus. ApplicationData must have the pro watchlist setter, and AppUtils must provide checkOnboardingComplete and showExitBottomSheet. Anything that reads StockInstrument fields positionally, such as the other-picks adapter, probably needs checking against the new meaning of each slot.

A test should pin down the mapping. Given one, two and four items, the list should gain one, two and three cards at the front in response order. Image, symbol, risk label and both supported RICs should land in the right fields. The price should be the USD price times ratesUSD. Further tests should check that Buy opens only when onboarding is complete and market info exists. The pro watchlist cache should update only when status is true. Back press on the non-finishing path should show the exit sheet.